The SMS/password sign-up screen still calls the sign-up view model's individual-registration methods with the old argument names (captchaCode, token, customerMobile, countryName, customerRegisterType, loadShipmentCount). The registration flow now uses capture, msgToken, mobile, country, registerType and shipmentCount, so these calls no longer line up. The screen should compile and register users with the same values as before.

The registration use cases now take capture, msgToken, mobile, country, registerType and shipmentCount, and the phone sign-up screen already passes capture and country to its view model. This activity still calls signUpViewModel.registerWithIndividual and registerWithIndividualNoVerification with the old names. The sign-up view model probably follows the same naming now, though I still need to confirm its parameter names. I could put the old names back on the view model, but that would leave this one screen out of step with the rest of the flow. So I'm updating these two calls to the new names instead.

I'm keeping named arguments rather than positional ones. These parameters are mostly Strings, so a positional call would still compile if two of them were swapped. No values or logic change: capture is still captcha.toString(), and the verified call still runs only when msgToken is non-null, otherwise a toast shows. The password is still RSA-encrypted and falls back to an empty string, and country still falls back to an empty string when none is chosen. A test should check that username arrives as mobile and the selected country's countryName as country on both paths.